The MCP handler tests clash with the rest of the suite over port 25566. The bridge test starts its own standalone MCP server on that port, but other tests enter a world with Claude Mode, and that turns on the game's own server on the same port. Depending on order, one side cannot bind, or the bridge test stops a server it does not own. The bridge test should use the game's real server, the way the bot tools tests do. Each test's name should say what it actually checks.

Right now the bridge test builds `new McpServer(25566)`, starts it before running the bash script, and stops it in the `finally` block. The bot tools tests reach the same port differently. They call `TestGame.enterWorldWithClaudeMode()` and then check `LorreRiaMod.getMcpServer().isRunning()`. Because these tests share one game, whichever runs first holds 25566. If the game's server is already up, the private server cannot start. If the private one runs first and is then stopped, a later test may find the port in an odd state. The two sides can't both own the port, and the game's server is the one users actually talk to through the bridge.

So the bridge test should use the game's own server: enter a world with Claude Mode, then assert the server is running, with the message "MCP port 25566 is taken" to match the bot tools tests. The test no longer starts or stops any server. The `finally` block only restores `user.home` and `os.name`. The script should still get `initialize` answered and see 38 tools in the list. I need the `LorreRiaMod` and `TestGame` imports.

I'm also renaming `rejectsBadBodiesMethodsAndOrigins` to `rejectsBadBodiesAndMethodsAndAnswersPreflight`. Its remaining checks are the 400s for blank and broken JSON, the 405 for GET, and the OPTIONS answer with its allow-origin and allow-methods headers. I'm dropping the 403 assertion for a foreign origin from it. Before that goes, I still need to look at where origin handling is pinned down. If nothing else covers it, it should get its own test rather than silently losing coverage.

Nearby tests that overlap or mutate shared state get trimmed too. This includes the registry test that strips its blocks out again by reflection, and the client setup test that used to press Player Mode. That keeps the shared game state predictable for the server-based tests.